When `PastCompetencySection` loads its settings, it reads the rating scale from the catalog with an explicit `(RatingScale)` cast. The cast is now redundant and adds noise. The lookup should read cleanly and keep behaving exactly as it does now.

Right now the section loads its configuration from `ctx`. It looks up the rating scale by passing a request parameter to `catalog.getScales().get(...)` and casts the result to `RatingScale`. The cast only makes sense if `getScales()` hands back a raw or loosely typed map. My working assumption is that the catalog's `getScales()` now returns a map parameterised with `RatingScale` values, possibly as part of the related changes. In that case the cast does nothing at runtime, and compilers and linters flag it as redundant. I still need to confirm the declared return type before I drop the cast. Otherwise the assignment to `ratingScale` will not compile.

Dropping the cast leaves behaviour unchanged. If the key is missing, the assignment is still null, and the same parameter key feeds the lookup. A test should pin down that a known key resolves to the same scale instance and that an unknown key still gives null.